Several local variables in the product description screen have misleading or meaningless names, which makes the code harder to read and review. The dialog message view is called as if it held an old password. The error callback parameter is misspelled. Cart table helpers are called "temp", and the chooser intent is a bare "i". An inflater is held in a one-use variable with a numbered name. I want these renamed so each name says what the thing is. Behavior must stay exactly the same: same dialogs, same cart storage, same error handling, same chooser launch.

Right now, when no more check-ins are available, ProductDescriptionActivity builds a dialog and looks up R.id.textView1 into a variable named oldPassTextView. It then sets the no_more_checkin_available string on it. The name is probably left over from a password dialog, and it misleads anyone reading the check-in flow. I'll call it messageTextView, because that is its job here: it shows the message in the dialog.

The RestError parameter of onError is named errode, which looks like a typo. The body only calls ApiClient.showErrorDialog and never reads the parameter. Renaming it to error is safe and changes nothing at runtime.

Three places create a CartItemTable and store it in a local called temp. The first is the not-logged-in branch that loads the cart from the local table, then calls Utility.getFilteredList, setUpdateCartTextOnButton and setBadgeIcon. The second is the first-time insert path when the user is not logged in and index is -1. The third is the update path that calls EstoreUtils.setItemQuantity and then updateData with the product id. Each temp becomes cartTable. Every one of these is scoped to its own block, so using the same new name in each place cannot clash.

In the quantity dialog, getLayoutInflater() goes into inflater1, which is used once to inflate dialog_select_quantity. I'll inline the call and drop the variable instead of renaming it. A named inflater adds nothing when it has a single use, and it keeps the method shorter. I'll still keep item_view as it is, because that is a wider cleanup than this readability pass. The intent returned by Intent.createChooser is called i. I'll call it chooser, which also fits the existing comment that FLAG_ACTIVITY_NEW_TASK is set on the chooser intent itself. The flag and the startActivity call stay on that same object.

Some things I'm deliberately not touching. The cartTable block that loads from the DB still calls getDataFromDb twice, once for the null check and once to pass to getFilteredList. Collapsing that into one call could change behavior if the call has side effects or can return different results. That is outside a pure rename, so both calls stay. I'm also not changing the "Open with..." literal or any resource ids. Since every rename is confined to a method or block and nothing is a field or public signature, nothing outside this file should need to change. The onError parameter name is not part of the override contract in Java, so that is fine too.

For verification, there's no new logic to test, so the goal is to confirm that nothing shifted. A build must compile cleanly, which catches any missed reference to an old name. Manually or with instrumentation tests, I want to check four things. The check-in-exhausted dialog still shows the right string and dismisses on the button. Adding to the cart while logged out still inserts to the table, updates the badge, and updates the existing row on a repeat add. The quantity dialog still inflates its list. Opening a URL still presents the chooser from this activity.